The quiz screens no longer build against the current quiz play model. The model's fields and phase type have been renamed, and the UI code still reads the old names for option text, the phase, card index, question list, progress bar state and answer result. The screens need to read the model's current names so they compile and show the same content as before.

In ContentLambda, one branch reads quizOption.text to get the label of each answer option, and it colours that label differently when isSelected is true. Another branch casts obj2 to quizplay.QuizPlayPhase and then lays out content with the centre alignment. The quiz play model now names the option label optionText and the phase type quizplay.QuizPhase, so both references break. I will read optionText, cast to quizplay.QuizPhase, and drop the QuizPlayPhase import now that nothing uses it. I'm keeping the fully qualified name for the new phase type in the cast, not adding an import, so nothing else in this file's import list changes. The layout and colour logic stay as they are.

The rename reaches past this file. The card stack renderer reads currentCardIndex, attempt.questions and progressBarState. The answer result reads isCorrect and userAnswer. The typed-answer field's kind 20 callback sends a TypeAnswerEvent with the typed text and the question id. Any other readers of the old names probably still need a look. A test should pin that option labels still come from the option text, that a phase value passed in still renders without a cast failure, and that the progress fraction stays index divided by the question count, or 0 when there is no attempt or the list is empty.